The DFP/AdMob ad loader can only notify one concrete kind of observer: it treats every registered observer as the native ad card filter and calls into that filter's outer object directly. Any other component that wants to hear when an ad loads or changes cannot subscribe. The loader should notify observers through a general listener contract, so that any interested component can react to ad load events.

Today the ad listener in DfpAdmobLoader$1 loops over `this.loader.observers`, casts the set to `Set<NativeAdCardFilter$2>`, and on a successful load reaches through `observer.this$0.onAdLoadedOrChanged()`. That ties the loader to one anonymous class inside the card filter and to its enclosing instance. Nothing else can register, and the cast is unchecked, so a different observer would fail at runtime. The failure path and the runnable in DfpAdmobLoader$2 have the same typed loop, although their bodies are empty.

I want to type the observers as `DfpAdLoader.ChangeListener` from the ecosystem ads module and call `onAdLoadedOrChanged()` on the listener itself. I use that interface and not the card filter type because it is the module-level abstraction. The ordering stays as it is: the result goes into `cache` before observers are notified, so an observer that reads the cache during the callback still finds the view. All three loops get the same type, and both classes need the import. The `observers` field, registration, and the card filter probably need to move to the interface too. That still needs a look. A test should register a plain ChangeListener, complete a load, and check that it is called once and that the cache already holds the view at that moment.